When a user opens another user's video work from the publish rank, and then a second work's page is created before the first one is rebuilt by the system (for example after a configuration change or process restore), the first page comes back showing the second work. Its tracking also reports the wrong work. Each work page should keep the work it was opened with for its whole life, including after it is recreated. Otherwise users see and vote on the wrong video, and analytics attribute actions to the wrong work.

Right now UserOtherVideoWokFragment.newInstance does not put the work model into the bundle. It assigns it to a companion-level var, pendingWorkInfo, and only the source goes into the arguments. onInitArguments then reads pendingWorkInfo back. Because that value lives on the companion, every instance shares it, and whichever newInstance call ran last wins. A page restored by the FragmentManager re-runs onInitArguments and picks up whatever work was handed out most recently, not its own. The shared object is also mutated by the vote handling, so one page's vote changes leak into the others.

The fix is to make the work part of the fragment's own arguments, which the framework already saves and restores per instance. I'll serialize VideoWorkInfoModel to JSON with Gson under a "work_info" key. Then onInitArguments deserializes it from requireArguments(). Making the model Parcelable would also work, but it means touching the model class, which is probably shared with other code. Gson round-tripping keeps the change inside this fragment. Deserializing gives each instance a fresh copy, so votes now mutate only that page's copy, which is what we want. I should still check that the model's fields survive a Gson round trip, and that nothing else reads pendingWorkInfo before I delete it. Deleting it makes the compiler find any remaining users. The source handling stays as it is.

A remaining edge case is a page created through some path other than newInstance, where "work_info" would be missing. Gson returns null for a null string, and assigning that to videoWorkInfo probably fails. As far as I know every caller goes through the factory.

The test should reproduce the exact sequence. Sign in, host the fragment in an AllVideoCourseActivity built with Robolectric, and add a page for "work-a" with its lifecycle capped at CREATED. Create a second instance for "work-b" without attaching it, then recreate the host. Find the restored fragment by tag and assert that cloneUmsActionContext() still reports "work-a" as videowork_id. That pins down both the restore path and the tracking attribution.